The Kotlin code carries many hand-written getter and setter functions that only return or assign a property that is already public. Examples are getList() on the tools view model, setCheckFlashOn and its siblings on the tools adapter, isUserCloseActivity() on the live magnifier companion, and getInstance() on the interstitial ad singleton. Each one needs a @JvmName so it does not clash with the accessor Kotlin already generates. This doubles the API surface and hides which property callers really touch. I want callers to use the properties directly and these redundant wrappers to go away, with no change in behaviour.

Right now LiveMagnifierActivity goes through wrapper functions at every step. It observes toolsViewModel.getList(). It registers its handlers through toolsAdapter.setCallBackPosition, setCheckFlashOn, setCheckIsFreezing, setCheckZoomSelecting and setCheckBrightnessSelecting. Its companion exposes isUserCloseActivity() next to the isUserCloseActivity MutableLiveData property. Each wrapper only reads or assigns a public property of the same name, and each one needs a @JvmName, otherwise it collides on the JVM with the getter or setter Kotlin already produces. So the wrappers add nothing. They exist only to make Kotlin call sites look like Java.

The fix is to delete the wrappers and use the properties directly. The adapter callbacks are already declared as nullable lambda vars such as ((Boolean) -> Unit)?, so assigning a lambda with = does exactly what the setters did. Trailing-lambda syntax no longer works after that, so each call turns into an assignment with a lambda on the right. One alternative is to keep the wrappers and drop only the @JvmName annotations, but that leaves the clash in place, so it does not work. Another is to turn the vars into private fields with setters, which is more restructuring than this cleanup needs.

The same rename has to reach every caller. In this file that means the block in setUpAdapter and the reassignments inside handleToolClicks for positions 0, 3 and 4, all of which replace callbacks at runtime. The reassignment semantics stay identical, since the last write wins just as before. Elsewhere, the tools adapter reads checkFreezingsinadaptertrue, zoomSelected and isBrightness as top-level vars and calls LiveMagnifierActivity.isUserCloseActivity directly. SplashActivity uses InterstitialAdUpdated.instance, remoteConfigViewModel.remoteConfig and a plain assignment to NATIVE_AD_COLOR. The wrappers on ImageAdapter, BaseActivity and SplashActivity's companion go away too. Any remaining caller of a removed function, including any Java code that called one by its JvmName, will fail to compile, so I still need to search the whole project for those names.

There is no logic change, so a successful build is the main check. A useful test would tap each tool position and assert that the latest assigned callback fires. It should also assert that the freeze tool icon resets when isUserCloseActivity emits true.